Several test classes each build their own fake WebView resource request, nearly identical apart from a flag or two, and some also repeat the same cast to reach a page's script bridge. The copies drift and clutter the tests. The tests should get requests and the bridge from one shared place, with each test still checking exactly what it checks now.

Today the link test in LinksTest builds an anonymous WebResourceRequest inline for a tortezo meeting link: main frame true, gesture true, GET, empty headers. It then asserts that the client's shouldOverrideUrlLoading returns true and that the resulting VIEW intent resolves to YDYMainActivity. MediaTest and AppletTest each carry a near-identical object; AppletTest even has a private request(url, mainFrame) helper. Both of those classes also cast getJavascriptInterface("__ydy__") to AppletScriptDelegate on their own. I will put one request builder and one bridge accessor on the AppTest base class, with main frame defaulting to false, and have all three tests use them. LinksTest extends LinkBase, so I need to confirm that LinkBase reaches AppTest.

The shared builder reports no gesture, but the link test currently says there is one. The client's shouldOverrideUrlLoading probably ignores hasGesture. I need to check that before relying on it, because if it does read the flag, the link assertion changes meaning. After the switch, the imports of WebResourceRequest, and of AppletScriptDelegate where that cast is gone, become unused and should be dropped. No new test is needed. The existing link, media and applet assertions should pass as they are, which shows the shared helpers behave like the copies they replace.